When a shake runs out its duration, the board tiles stay wherever the last shake step left them instead of going back to their resting places. The board looks misaligned after every shake. Once the shake is over, each tile should sit exactly where it stood before it started.

In updateShake, each step reads an offset pair from shakeTable at shakeIndex into offsetX and offsetY, advances the index, stamps lastSeed, and places every tile in the 6×6 grid at its own x and y plus that offset. Only the tiles' animators move, so nothing accumulates. The existing comment claiming the offsets accumulate is wrong and needs correcting. Later, once currentTimeMillis minus clock reaches duration, introActive is cleared and false is returned. But by then the tiles were placed with a non-zero offset, and nothing puts them back.

Clearing the offsets at the final return would not help, because the tiles have already been positioned. So on the step where the elapsed time has reached duration, I zero offsetX and offsetY before the placement loop runs. I guard this with duration >= 0L, since a negative duration probably means a shake that does not end on its own. I also drop the note that tiles keep their offset.

For the test, I lay a board with no move and use mode 3. I set clock to 0 so the shake is long expired, and lastSeed to 0 so a step probably fires. Then I call updateShake(700) and assert that it returns false and that tile (0,0)'s animator is at x 26 and y 36.